The export-template badge dialog fragment is out of step with the shared core modules. The common and compose UI libraries now use different names for the required-argument bundle accessor, the themed compose view helper and the theme's background colour. Because this dialog still refers to the old names, it no longer matches the current core API, and it probably fails to build. Bring the dialog in line with the current core API. Its behaviour should stay the same: the arguments it reads, the bottom sheet it shows, and the sheet's background colour.

Right now the dialog reads its view label, view id and event id with requireArguments().getRequiredString under the KEY_VIEW_LABEL, KEY_VIEW_ID and KEY_EVENT_ID keys, each in a lazy property. In onCreateView it builds its UI through createThemedComposeView(context, appColoringManager). Inside that it shows a ModalBottomSheet with skipPartiallyExpanded = true, an empty drag handle, zero tonal elevation, and a containerColor taken from AppTheme.colors.backgroundColor. The shared core modules have renamed these pieces. The bundle accessor is now requireString, the compose helper is now setContentInDravonoTheme, and the background colour token is now AppTheme.colors.background. This file is one of the call sites that still uses the old names.

The fix is a straight rename at each call site. I am deliberately not adding local wrappers or aliases that keep the old names alive. That would hide drift from the core API and leave two spellings in the codebase. I am assuming the new functions take the same arguments and return the same types as the old ones: requireString on a Bundle with a key, and the new helper taking context, appColoringManager and a composable block and returning a View. That assumption still needs to be checked against their definitions. I also need to confirm that background maps to the same colour that backgroundColor did, so the sheet does not change colour.

The other callers of the old names across the project have to move at the same time, or the build breaks. No new logic is introduced here. Any test should pin down that the dialog still resolves all three required arguments, and that it still fails when one is missing. It should also check that the sheet still opens fully expanded with the expected background colour.